When GameCanvas is built with missing userid, ip, port or token, or with a gameid that does not match s1, no session exists. Later calls to buyItem, saveArchive, loadGame or submitScore then fail on the missing session. Instead, these methods should behave as they do offline, so a bad launch configuration does not crash the game.

The constructor's doc comment already says that when any of userid, ip, port or token is missing, or gameid differs from s1, no session is created and an error message is shown. Yet buyItem, saveArchive, loadGame and submitScore all begin by calling session.getState() with no check. So after the error screen, any of these calls dereferences a null session. The doc comment even spells out the missing null check as plain behaviour, and I want it to describe the intended behaviour instead.

I could create a dummy session object that always reports an offline state, but that means inventing a stub of a class whose construction I would rather not touch. A null guard on each entry point is smaller and matches what each method already does when the state is not 1: saveArchive, loadGame and submitScore return early, and buyItem skips its online branch. For those three I fold the check in as session == null || getState() != 1. For buyItem I use session != null && getState() == 1. Other methods that touch session probably need the same guard, so I still need to check them. A test should build GameCanvas with a missing token and confirm that each of these four methods returns without throwing.